The plugin download manager still uses the old result-callback type, while the surrounding modules (the plugin download flow, the MeeTime manager, the bridge device manager) now pass `ResultCallback14`. Its public entry points, `startPluginDownload`, `sendStartDownloadMessage` and `getPluginCallbackFromMessage`, therefore no longer match what callers pass or expect. It also calls download-progress and number-conversion helpers under names that are out of step with the rest of the code.

Align this class with the callback, progress and conversion APIs the other modules use, so the plugin download path builds and behaves as before. Also make the "app virtual same plugin" lookup usable from outside the class.

Right now this manager types every callback it touches as `ResultCallback`. That covers the start-download entry points, the message handler's `getPluginCallback`, the `PluginDownloadListener` field and constructor, the version-fetch chain, `processCallbackResult` and `invokeCallbackResult`, and the install path. The modules around it now use `ResultCallback14`, including the MeeTime handler, which checks `message.obj instanceof ResultCallback14`, and `BridgeDeviceManager`, which imports it. So anything handing a `ResultCallback14` into `startPluginDownload` or reading one back through `getPluginCallbackFromMessage` no longer lines up with this class.

I want one consistent callback type across the whole download path, not an adapter at the edges. The callback moves through a Handler as `msg.obj` and is recovered with an `instanceof` test. If only the public signatures changed and the inner code kept the old type, that test would fail and the callback would quietly come back null, so the download result would never be reported. The retype therefore has to reach every hop: the public methods, `startDownloadTask`, the listener's `mCallback`, `getPluginVersionFromServer`, `fetchVersionFromMarket`, `fetchVersionWithCheck`, `handleVersionResult`, `saveDownloadAddressVersion`, `replyGetVersion`, `processPluginInstallSuccess`, `installPlugin` and `installPluginFromListener`.

One spot needs care. `fetchVersionWithCheck` passes a three-argument lambda where `saveDownloadAddressVersion` expects the callback. That only compiles if `ResultCallback14` is still a single-method interface whose `onResult` takes an int code, a String message and an Object. `processCallbackResult` calls `onResult(result, info, obj)` the same way, so I'll check that signature before relying on it. Any caller elsewhere that still builds an old-style callback for these methods also has to move, and I'll search for those.

Two helper calls are out of step as well. The progress update calls `downloadData.getProgress()`, but the value to read now comes from `getPercent()`. I need to confirm that `getPercent()` returns the scale `PluginDownloadManager.getCountProgress` expects, or the overall progress shown for the plugin would be off. The version-code path on SDK 28 and above uses `NumberUtils.longToInt`. `TypeConverter`, which other modules already import, offers `longToInt`, so I'll use that. I should check that it handles values beyond int range the same way, since a plugin version code outside int range would otherwise convert differently.

`getAppVirtualSamePluginInfoTable` and `checkAppVirtualSamePlugin` are private static today. Code outside this class now needs to ask whether an installed plugin matches the app's virtual plugin, so both become public. Their bodies stay the same: the empty-productId guard and the lookup through `PluginUtil.getInstalledPluginInfo` keep their current behaviour, so widening access is the only effect.

A test should post a start-download message carrying a `ResultCallback14` and assert that `getPluginCallbackFromMessage` returns that same instance. It should also assert that a message whose obj is something else yields null. It should drive `processCallbackResult` through the version-result path and check the codes 1005 and 1006 with their messages. Further checks: the progress fed to `updateProgress` comes from `getPercent()`, and a long version code converts as before on SDK 28 and above. Finally, the two newly public lookups should return null for an empty productId.